The binding classes in this package look up view ids through the shared ResourceIds holder in app2, when they should use the app's generated R.id constants. VideoItemBinding also clears the tag through a field name that does not match its base class. The bindings should use the app's own resource ids and compile against their base classes.

VideoItemBinding builds its static sViewsWithIds table from ResourceIds.iv_play_icon, tv_time, tv_time_duration and line, mapping them to slots 1 to 4. These ids should come from the app's generated R class, com.norrinex.patient2qbj.R. The other bindings in this package (TipItemBinding, CardItemBinding, VideoPlayerBindingImpl, EvaluateListBinding and others) need the same move, so I am doing them together. Then no binding depends on the app2 id holder, and the ids always match the inflated layout. In this file I replace the app2.ResourceIds import with the R import and use R.id.* for each entry. The slot numbers stay as they are, because mapBindings relies on them.

The constructor calls this.itemLayout.setTag(null) on the root LinearLayout. The root field on SelectableItemBindingBase is probably named rootLayout, as VideoPlayerBindingImpl declares it and as EvaluateListBinding uses refreshLayout. I still need to confirm that in the base class, then change the call to rootLayout. A check worth having is that binding an inflated video item fills slots 1 to 4 with non-null views and leaves the root's tag as the binding, not the plain lookup tag.